The sign-up screen's password fields need the right keyboard behaviour. The first password field should show a password keyboard whose action moves on to the confirm field. The confirm field's keyboard should finish with Done. Today the shared input helpers can only produce a number keyboard with Done.

InputFields already wraps textField and offers numberDoneOptions(), which is a number keyboard with ImeAction.Done. The sign-up password fields are written in Java and call plain static helpers. They need two more things from here. One is a KeyboardOptions with KeyboardType.Password whose IME action is chosen per field. The other is a KeyboardActions whose onNext runs a Java-side Function1, probably the action that requests focus on the confirm field unless the password is refused.

I will pass the IME action as an Int and map 6 to Next and anything else to Done. This keeps the Java call site free of value-class plumbing. The cost is that any value other than 6 silently becomes Done, so I will document 6 and 7 in the KDoc. For onNext, the lambda runs with a KeyboardActionScope receiver. I will cast the untyped Function1 to Function1<Any?, Any?> and pass `this` to it. A test should check that passwordOptions(6) gives Password with Next, that passwordOptions(7) gives Done, and that firing onNext calls the callback once.